Test classes repeat the same few lines over and over: wait up to 5 seconds for the app to start an activity, assert it is the expected class, then use its intent. The copies differ only in their wait labels and failure messages. I want one shared way to do this so tests are shorter and consistent, and failures report what actually started.

In this VIP base test class, both `bringUp(Class)` and `nextVipMode()` do the same thing. Each fills a one-slot Intent array inside a `waitUntil(..., 5000, ...)` on `nextStartedActivity()`, then asserts with `isClass`. Only `bringUp` puts the started intent in its assertion message; `nextVipMode` asserts with no message at all. The same pattern is copied across many test classes. I'm moving it into `AppTestCase` as `nextStarted(Class)`. It waits with the class's simple name plus " to start" as the label, asserts with a message of "started " followed by the intent, and returns the intent. Here `bringUp(cls)` becomes `bringUp(cls, nextStarted(cls))`, and `nextVipMode` reads "mode" from `nextStarted(VipActivity.class)`.

This helper must take the very next started activity and fail if it is the wrong class. It must not skip past others, because tests depend on that strictness. I'm also adding a separate `started` helper for callers that do want to skip other activities. The other test classes switch to `nextStarted`, and imports that are no longer used get removed. Existing tests, such as the ones using `bringUp` and `nextVipMode`, should keep passing unchanged. That shows the behaviour is the same apart from the wait labels and messages.